The audit snapshot test currently asserts that the connection state is false. That reflects the bare test environment, not the library's behaviour. The test should run with the device online and confirm that the snapshot reports the connection once the library has seen it.

Right now snapshotShowsTheAuditState starts WorkManager and initializes GuruAnalytics against an unreachable base URL. It waits for the dispatcher to start and for three events to be counted, then asserts that connectionState is false. That last assertion only holds because no network is simulated. So it pins down an accident of the setup instead of checking that the audit snapshot tracks connectivity. The newer tests for periodic work, priority upload and persisted logs already call TestSupport.connectWifi before they initialize, so doing the same here keeps this test consistent with them.

I call connectWifi right after startWorkManager. I replace the false assertion with a waitFor on connectionState becoming true, not a plain assert. The connectivity callback is probably delivered asynchronously, so an immediate check could race it. The remaining checks should still hold: uploaded stays 0 because the base URL points at a dead port, and sessionTotal stays 3.